SearchFlashResource calls its lookup key "id", but the value is the search name passed to searchItemFlashSale. That misleads anyone reading or calling the class. The field, constructor parameter and class doc should say "name", with no change in behaviour.

Today SearchFlashResource stores its key in a public final field called id. It takes that key as the constructor parameter id and passes it unchanged to source.service.searchItemFlashSale in createCall. The class comment also says the list is loaded "by id". The string is really the name being searched for, so the label is wrong. The fix is a plain rename to name, in the field, the parameter, the assignment, the createCall argument and the doc comment. The call and its result stay the same, and so does the order of constructor parameters, so positional callers still compile.

Since the field is public, any code that reads resource.id breaks, and I still need to search the project for such uses. Similar naming cleanups go with this: sessionId becomes page in FlashSaleListResource. A test only needs to check that the value given to the constructor reaches searchItemFlashSale unchanged.